The messages tab screen keeps getting message-store updates after it is destroyed. The store outlives the screen, so a closed screen's list adapter stays registered and keeps getting change events. Closing the screen should stop those updates. The screen's DtmfMapper import should also point at the mapper's current package.

ScreenTabMessages has an adapter that observes messageStore.getEvents(). The screen overrides onResume but has no onDestroy, so nothing detaches the adapter. The store lives longer than any one screen. After the activity is destroyed the adapter is still in the observer list. Each new message then reaches an adapter tied to a dead screen, and that screen probably can't be freed. The fix is to override onDestroy, call deleteObserver(this.adapter) on the store's events, and then call super.onDestroy(). The base class's onDestroy calls screenService.forget(this) and dismisses any open dialog, so that work must still run after the unhook.

I chose onDestroy instead of onPause/onResume pairing so the list stays current while the screen sits behind another tab. One thing still needs a look: the adapter must be created and registered by the time onDestroy can run, or this.adapter could be null there. A test should open and destroy the screen, post a message to the store, and check that the old adapter gets no notification. The import change is only a move: DtmfMapper now comes from voip.sip.engine.util instead of voip.engine.core.utils.